The users list screen refers to its own nested types with the full outer-class prefix everywhere, as in UsersListActivity.ItemData and UsersListActivity.MyAdapter.ViewHolder. These references sit inside the class that declares them, so the prefix adds nothing and makes the list-building loops and the adapter's declarations hard to read. The qualification should be dropped wherever the enclosing scope already makes the type clear. The screen must keep working exactly as it does now: the same items, the same layouts for officers and volunteers, the same binding. This is a readability cleanup only.

Every reference to a nested type in this activity, apart from the adapter's type argument, is fully qualified with the outer class. That covers the arraylist field, the ItemData built in the two loops that read ListFirst, ListSecond and ListThird, and MyAdapter's ViewHolder field, CheckBox_List, constructor parameter, onCreateViewHolder return type and construction, and onBindViewHolder parameter. All of these sit inside UsersListActivity, where ItemData and MyAdapter are already in scope by their simple names. The prefix is noise, and it also makes the two nearly identical loops and the adapter signatures longer than they need to be.

The fix is to write ItemData and MyAdapter.ViewHolder directly. Inside MyAdapter I could go further and write plain ViewHolder, because it is a member of the adapter. The class declaration already uses MyAdapter.ViewHolder as the adapter's type argument, though, so I'll keep that same form in the overrides. The signatures will then read the same as the declaration. Adding imports of the nested types would also work, but importing a class's own members into its own file is odd and gives nothing that simple names don't.

Name resolution is the one edge case to check. A simple name like ItemData could bind to something else if another type with that name were imported or sat in the same package and won over the member type. It won't: a member type of the enclosing class shadows both single-type imports and package-level types with the same simple name. So the unqualified name still means UsersListActivity.ItemData. The same applies to ViewHolder: MyAdapter.ViewHolder is qualified by the adapter's own name, so RecyclerView.ViewHolder won't be picked up by mistake. The override signatures stay exactly the same types, so onCreateViewHolder and onBindViewHolder still override the generic adapter methods correctly.

Nothing outside this file should need to change. External code that names these types would have to write the outer class prefix anyway, and that stays valid. No behaviour moves. The officer versus volunteer layout choice based on From, the construction of ItemData from the three lists, and the binding of txtView1 and txtView2 all stay as they are. The debug print in the constructor stays too; removing it would be a separate change.

There is nothing new for a test to check. The main check is that the project compiles with the annotated overrides still valid. Beyond that, a run of the screen in both the officer and volunteer modes should show lists with the same rows and text as before. If an instrumentation test for this screen exists, it should still pass unchanged.